AppManager has several overlapping ways to look an app up by id, and callers mix them freely. The app's display text is also exposed under a name that reads like the package name. We want one clearly uid-based lookup and a clearly named display label across all screens, so callers cannot pick the wrong one.

This feedback screen builds the report text from two uid sets, selectedAppsNotWorking and selectedAppsLowSavings. For each uid it calls appManager.getApp(uid), asserts the result is non-null, and still skips null results, because a uid whose app is no longer known must not break the report. For each known app it appends a newline, then appInfo.getName(), then the package name in parentheses. Elsewhere the same job is done through getAppInfo, getAppById and findById, and the user-facing string comes from getName. That naming is the problem.

I'll switch both loops to the single uid-based lookup and to the label accessor. The null check and the "label (package)" format stay exactly as they are. I'll make the same swap in the feedback app list, app details, the autopilot splash and UiUtils, and I still need to check the remaining callers of the old methods. A test should confirm that a known uid produces its label followed by the package in parentheses, and that an unknown uid is left out without failing.